Observing buckets for a map of bucket ids to owner ids only reads the local database once. Buckets that are not stored locally, such as another owner's buckets in a shared custom list, are silently dropped. The observer should show the local buckets right away, fetch the missing ones from each owner's store, save them, and emit the full list again.

Today the ids-map observe function emits once from a one-shot read. It uses only the map's keys and skips any id with no local row, so the owner ids in the values are never used. I want it to emit the local rows first. Then it should fetch the missing buckets from each owner's store, using the map's values, save them locally and emit again. I'll put that logic in a helper that receives the id map and this repository and runs against the flow collector. The existing catch-and-log and flowOn(Dispatchers.IO) stay as they are. Edge cases: an empty map, ids whose owner has no such bucket, and ids that are already stored locally.

Saving fetched buckets must not push them back to the remote store. So upsertBucket's flag becomes `force`, where true means local only. That inverts the old `sync` meaning, and the condition becomes `!force && !isVerbose`. Every caller has to flip: the interface, AddInspirationUseCaseImpl and the tests that passed `true` now pass `false`, except TallaTiaActivityTest, which adds its buckets through compose.addBucket instead. A test should check that the members of a custom list include a bucket that only exists remotely. It should also check that the fetched bucket lands locally without a remote write.